Without a network connection, the music player's song list goes wrong. Every row past the third shifts back onto the previous song, so a song gets skipped. Reopening the player also makes songs show up twice. The list should match the device's songs exactly, each one once, however often the player opens.

Right now getAllListSong adds to the static listOfSongs1 and never clears it. So each call, for example each time MusicPlayerActivity is set up again, appends every song a second time, and getdatawithoutads probably reports the inflated list. I'll clear listOfSongs1 at the start of getAllListSong so each call rebuilds the list from the MediaStore query. I prefer that to deduplicating entries, because a fresh rebuild also drops songs that have since been deleted. While I'm in this class, the ParcelFileDescriptor opened for album art is never closed after decodeFileDescriptor. I'll close it once the bitmap is decoded.

The skipped song comes from the adapter. In SongListAdapterRcv, onBindViewHolder subtracts one from any position above 2 even when no ad row exists, so row 3 shows song 2 and the last song is lost. That shift has to depend on hasAds. The test should use five media rows, run offline, and check that the item count is 4 and that the rows read Alpha, Beta, Gamma, Delta in order. After a second activity setup, getdatawithoutads should still return 4 songs.